SimpleFilter's attribute comparison logic (EQ, GT, LT and the rest, with missing attributes and null values treated as empty strings) is locked inside the filter instance. Other code in the package that needs the same comparison semantics cannot reuse it without constructing a filter. The rules should be usable on their own so all callers behave consistently.

Right now SimpleFilter walks the entities and, for each one, fetches the attribute named by m_attrName. It maps a null actual value and a null m_attrValue to the empty string. Then it calls a private instance method, matches(actual, value), which switches on m_comparator. Because that method reads the field, nothing outside an instance can apply the same rules. The null-to-empty handling also sits at the call site, so a second caller would have to copy it and might get it slightly wrong.

I'll make matches static and package-visible, pass the comparator in as a parameter, and move the null-to-empty normalisation inside it. The loop then just passes the raw attribute. The GT/LT branch has to test the parameter, not m_comparator. The other branches, including the default that returns false, should only read their arguments. Whichever other code adopts this helper still needs a look. Tests should pin down that null actual and null value compare as "", that EQ and the ordering comparators give the same results as before, and that filtering results do not change.